The data-binding implementation classes give their constructor parameters names that don't say what they hold, such as researchComponent, research, TSC_obj, file46 and file47. This makes the constructors hard to read and review. Each parameter should be named for its role (binding component, root view, bindings array). Behaviour must not change.

In BaseRecyclerBindingImpl, the two-argument constructor takes researchComponent and research. It passes them to mapBindings with a count of 5 and viewIds, then chains to the three-argument constructor. That constructor takes TSC_obj, file46 and file47. It casts file47 entries 1 through 4 to ImageView, TextView, View and RecyclerView for the super call. It takes slot 0 as the ConstraintLayout rootLayout, clears its tag, and calls setRootTag on file46. Nothing about these names points to the component, the root view, or the mapped bindings array. The same names recur across sibling bindings like ConnectCancelBindingImpl, DialogBinding, LinearBinding and AppProgressBinding, and in abstract bases like WebViewBinding.

I'll rename them to bindingComponent, root and bindings in the implementation classes so the classes read the same way. In abstract bases the view parameters take the field names they assign. Only names change. Slot indices, cast types, the local field count and the order of super arguments must stay exactly as they are, since DialogBinding relies on its argument order. Every reference has to be updated, including setRootTag. Existing binding inflation tests should still pass, with each field getting the same view as before.